The class that supplies the player screen's route entry, registered for PlayerRoute, is still called `ua`. That name says nothing about what it does, and readers have to chase it through the home screen's route registration, the player screen notes and the player launch docs. The class should have a descriptive name, and every reference and comment should agree with it.

In the home screen's destination setup, PlayerRoute's content is built by passing `new ua(viewModel, actionCallbacks, 14)` to `poa.U` and registering the result under `RouteContentKey(3)`. The comment above the registrations lists `ua` among the classes whose trailing int selects a variant. Elsewhere, `ua` is described as the player entry: kind 14 is PlayerRoute's content, and on the way out it reads the launch key carried by the route and unregisters it. I'm renaming the class to `PlayerRouteEntry` because that is the role the surrounding docs already give it. I'm not inventing a new abstraction or splitting out the kind-14 branch. The class still holds other kinds, so a pure rename is the least risky option.

Here, the constructor call and the selector comment both change. The selector value 14 and the registry key stay exactly as they are, so each variant is still used only once per class. The same rename has to reach the class itself, its constructor, the player screen's doc and AppContent.openPlayer's doc. I'll search the project for any other `ua` references, though a short name like that is likely to produce false hits in a text search. Behaviour doesn't change, so the test to keep is that compilation succeeds and that navigating to PlayerRoute still shows the player and unregisters the launch on exit.